The write-reply parser's constructor stores its split pieces in a local named replyOfReadCommands. The name comes from the read-reply parser, so anyone reading the write path is told it handles read replies. This is confusing when checking how write acknowledgements are decoded. The local should carry a name that matches what it holds, and behaviour must stay exactly as it is. This fits a wider cleanup of misleading local names across the app.

The ReplyOfWriteCommand constructor splits the incoming string on TAG0. It keeps index 0 as the prefix and passes it to setStart with the "=" added back. It then sends index 1 through getModbuses, reusing the same array variable for the result. If that array is non-null and non-empty, it fills slave, function, start address, register size and CRC16 from it. The local is called replyOfReadCommands, which probably came with the split logic shared with the read reply. That name is wrong here. I'll rename it to replyOfWriteCommands everywhere in the constructor.

I'm keeping the reassignment of one array for both the split result and the parsed bytes. Splitting it into two variables would be a structural change, and this pass only renames. Nothing else moves: the split, the setter order, and the null and length guard all stay the same. The existing comments still hold. A missing "=" still throws, and an even payload shorter than six bytes still throws. Because the variable is local, nothing outside the constructor is affected. A test should parse a known write reply and check that the start, slave, function, start address, register size and CRC16 values come out unchanged.